On the merged bill screen, verifying a Meituan or Douyin group-buy voucher does not fit the app as it is now. The fragment now has Meituan and Douyin verify buttons, and it can only hand the verification step the app's authorization repository. The step, however, still expects a different checkout object. It also reads the bill's orders and builds its prompt dialog through routes that do not match the fragment's view model or the Material dialogs used elsewhere. Tapping either button should check the channel's authorization, then open the right verify dialog for the first merged order or show the authorization prompt. Both buttons must be usable again afterwards.

Today MergedBillVerifyJob takes an app.ui.TerminalCheckout and asks for the authorization status through t0_2.A, a helper whose name is unclear. It casts the result to AuthDecision, and the comment says a wrong type falls into onFailure. For VERIFY it reads the orders by casting getViewModel().uiState.flow.value to MergedBillUiState. It then takes the first order's id, or shows a message if there are no orders. For other decisions it fills title and message by casting the builder's params to AlertParams. The fragment's startPayment now launches the job with the application container's authRepository, so the signature has to change to app.auth.AuthRepository.

I'll call checkout.queryAuthStatus(verifyPlatform) directly inside runCatching. That returns the decision typed, so the cast goes away. Thrown errors still reach onFailure, but the wrong-type case the comment mentions probably can no longer happen. For the orders I'll read viewModel.stateStore.value rather than going through getViewModel() and a cast. I still need to check that its orders carry the same ids. For the dialog I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, which leaves the apply block intact. Inside it, setTitle and setMessage replace the AlertParams fields. The positive button moves to DialogClickListener with kind 0 and the prompt. I need to check that this class handles that kind the way the old listener did. I also need to see whether the t0_2 import is still used elsewhere in the file.

The edge cases stay as they are. An empty merge shows a message. Platforms other than Meituan and Douyin open nothing. The positive label is "前往开通" unless the decision is CONTINUE_AUTHORIZATION, and "稍后" just closes the dialog. Because startPayment disables deleteButton and saveButton and sets paymentStarted, I'll check that the job's closing re-enable covers every path, including failure. Tests should pin down several paths. VERIFY with orders opens the platform's dialog for the first order id. VERIFY with no orders shows the message. A non-VERIFY decision shows the prompt with the right label. A throwing query goes to onFailure. Each path leaves both buttons enabled.